In the marksheet distribution list screen, the filter dialog's Search button logic sits in one long inline lambda inside the dialog setup code. This makes the setup method hard to read, and the validation and filter-storing steps cannot be reached or exercised on their own. I want that logic to live in its own method on the activity, with the button wired to it through a standalone listener object. Behaviour must not change: the same checks in the same order, the same toasts, the same filter values stored, and a reload followed by closing the dialog.

Right now the positive button's click handler is a lambda set up right after the spinner item-selected listeners. It reads the selected `SpinnerItem` from each spinner in turn. If the session key is 0 it shows "Please Select Exam Session" and returns. Then it reads the exam type and stores it in `SExamtype`. It reads that spinner a second time and stores it again, and if the type is 0 it shows "Please Select Exam Type". Next it stores the faculty into `SFaculty` and rejects 0 with "Please Select Exam Name". After that it fills in `SCourse`, turning an empty key into "0", and `SStatus`, `searchBy` and `searchByValue`, which is "0" when `searchBy` is "0" and the edit text's contents otherwise. Finally it calls `onRefresh()` and dismisses the dialog.

Nothing is wrong with the result. The problem is where the code lives. About forty lines of validation and state mutation are buried inside the dialog-building method, which also builds the negative button handler. I can't call the Search logic directly, and the setup method is long enough that the button wiring is hard to follow. So I'm moving the body into a package-visible instance method on the activity. It takes the spinners, the edit text, the dialog and the clicked view as parameters. A separate listener class, `MarksheetDistributionFabClickListener`, holds those references and forwards `onClick` to that method. The method's name, `_lambda$FAB_CLICK$3$MarksheetDistributionListDetailActivity`, is an unclear form. I'm keeping it as it is and leaving a short doc comment that says what the method does.

I considered extracting a private method and keeping a one-line lambda. The code pairs the dialog's negative button with a lambda, though, and a named listener class that receives its views through the constructor can be built and invoked in isolation. That is the point of the exercise. Because the listener calls back into the activity, the method can't be private. Package visibility is enough as long as the listener sits in the same package. It still mutates the activity's fields (`SExamtype`, `SFaculty`, `SCourse`, `SStatus`, `searchBy`, `searchByValue`), so it stays an instance method and doesn't become a static helper.

The edge cases carry over exactly because the body moves verbatim. The checks keep their order, and each failure returns with the dialog still open and no reload. `SExamtype` is written before its zero check, and `SFaculty` before its check. That ordering stays as it is in this move, and whether early writes on a failed validation should happen deserves its own look. The doubled read of the exam-type spinner is redundant but harmless, and I'm leaving it alone so this stays a pure move. The `MarksheetDistributionListDetailActivity.this` toast context still resolves because the method is a member of the activity.

Beyond this file, the listener class has to be created in the activity's package, and its constructor has to match the call site's argument order: activity, session, type, faculty, course, status, search-by, edit text, dialog. The negative button handler and `clear()` stay untouched. I should check whether anything else referenced the old lambda, which probably nothing did.

A test should drive the new method directly, using spinners holding chosen `SpinnerItem`s. With a zero session, zero type or zero faculty, it should assert the matching toast text, that no refresh happens and that the dialog stays showing. On success it should assert that an empty course key becomes "0", that `searchByValue` is "0" when the search-by key is "0" and equals the typed text otherwise, and that `onRefresh()` runs before the dialog is dismissed.